The control panel in the histogram frame sets the left alignment of each of its rows by writing a float cast of a decimal literal, the same noisy form repeated for the min, max, buckets, vertical scale and save-button components. It is a cleanup request: express this alignment more plainly so the constructor is easier to read. Layout and behaviour must stay exactly the same.

In the JHistogramFrame constructor, each component added to the controls panel gets a left X alignment so the vertical stack lines up. That covers the minp, maxp, bucketp and scalep panels and the "Save Image File..." button. Each call is written as setAlignmentX((float) 0.0). The cast exists only because 0.0 is a double literal and setAlignmentX takes a float. Nothing is broken here. The casts just add clutter across five near-identical calls.

I plan to pass the integer literal 0 instead. Java widens an int to float implicitly, and 0 converts exactly, so each component ends up with an alignment of exactly 0.0f, the same as now. I considered writing 0.0f, but plain 0 is shorter and reads just as clearly. The Component.LEFT_ALIGNMENT constant would state the intent better, but I am limiting this to dropping the cast and not reworking how alignment is expressed. I also have to use the same form on all five calls so the block stays uniform. No other setAlignmentX calls in the constructor use the cast form. There is no logic to test. The check is that the code compiles and the controls column still lines up on the left when the frame is shown.